The failure-reporting helper is called through a short name that does not say it throws. Across the codebase, calls to it, and to related helpers such as the suspension marker and no-match assertions, should use one consistent, descriptive naming. That way readers can tell at a glance that control does not continue past the call.

In MultiHolder2 two paths end in a call to Failures.illegalState followed by return null. One is the invalid data collection token path. The other is the branch where the ArrayWriter still has space left, with the message "Did not write as much data as expected." The helper is being renamed to failIllegalState so the name states that it raises. This file only needs those two call sites updated. The message strings and the trailing return null stay exactly as they are, and so do the condition checks around them.

The same rename reaches many other files, and those also move SuspendState, WhenBranches.noMatch and StateChecks.checkState to their new names. Any call site left on the old name probably fails to compile, so every reference in the project still needs a search. A test should pin down that both paths still raise an illegal-state failure carrying the same message text.